When the tool prints a screen's texts, anything shown in a popup window that the current screen opens over itself, such as a clip bar or a drop-down list, is missing from the output. Those texts should be printed too, so the output matches what the user actually sees.

The loop over the root views currently collects texts from only two kinds of window. The first is a TYPE_APPLICATION_OVERLAY window. The second is a TYPE_APPLICATION window that is not the dialog's decor view, since the dialog's texts are printed separately. A PopupWindow attaches with the type TYPE_APPLICATION_PANEL, so its view is skipped, and drop-downs and clip bars never appear in the output.

I want to accept panel windows, but only those belonging to the screen being printed, which is screens.getLast(). A panel's layout params carry as their token the window token of the parent's decor view. Comparing that token with screen.getWindow().getDecorView().getWindowToken() ties the popup to this activity and not to some earlier one still in the list. I check that the layout params really are WindowManager.LayoutParams before I cast them. I add this condition as a further OR term, so the existing overlay and dialog exclusion behave the same as before. One gap remains: a popup anchored inside the dialog has the dialog's token, so it is probably still skipped. A test should open a spinner drop-down on the last screen and confirm its item texts are printed. It should also confirm that a popup belonging to an earlier activity is not printed.